The "contact us" entry in the game home root screen opens its support page through an older gamecast helper, and it passes a hard-coded ticket path for that. It should open the contact-us page through the shared common Muse helper instead, so support links behave the same way across the app.

Right now goToContactUs in RootController builds its intent with CommonUtil.getContactUsIntent and hands it the application context plus the path "/ticket/createQuestionTicket.do". If resolveActivity finds a handler, the activity starts it with startActivityForResult and request code 1004. The screen depends on the com.sec.game.gamecast CommonUtil only for this one call, and the ticket path is pinned at the call site.

I'll switch the import to com.samsung.android.game.common.utility.MuseUtil and call its getContactUsIntent with just the context. The resolveActivity guard, the request code and the try block all stay as they are. The new helper takes no path argument, so I need to check that it still opens the question-ticket page and not some general landing page. I also need to confirm it never returns null, because the guard calls resolveActivity on the result directly. To test, I'd pin down that tapping contact-us launches an intent that resolves, with request code 1004, and that nothing is launched when no activity can handle it.